The generated view binding classes, ViewLoginBinding among them, implement an interface and call a lookup helper whose names (u37f, u528, a root accessor called ԩ()) are unclear. Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as bindings or call getRoot() on them. They should work as ordinary ViewBinding implementations, and binding should behave exactly as it does today.

ViewLoginBinding implements u37f and returns rootView from a method named ԩ(). Its bind logic calls u528.ހ(rootView, id) for three children in turn: the ThirdPartyLoginView, titleText and headerText. It breaks out of the missingId block as soon as one lookup returns null. The class stores only rootView and titleText, yet bind still requires all three children. The helper names tell a reader nothing, and any caller that works against androidx ViewBinding cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and route each lookup through ViewBindings.findChildViewById. Wrapping or aliasing the odd names would keep two vocabularies alive, so I'll replace them outright.

This has to be done in every binding class in the package, for example ActivityReviewBookBinding, ActivityIntroBinding, ViewTooltipsTemplateBinding and ViewCourseGuideBinding, and some of those need import fixes too. Callers of ԩ() elsewhere probably need updating as well, which I still need to check. I'll keep the lookup order, the literal IDs and the missingId control flow as they are, so that which view is reported missing stays the same. A test should inflate view_login, check that getRoot() returns the root LinearLayout, and check that bind fails when any one of the three children is absent.